A test in PrisaVanJobsTest does not compile because unresolved merge conflict markers are still in it. They sit inside the world clock city-picking helper. The test class needs to build and run again. The taps there should use the same tapping helper as the surrounding test code, so that the clock-city flow works the same way as the rest of the suite.

Inside the local `pick(city)` function, two spots still hold conflict blocks. At each one, "ours" calls `appserver.tap(...)` and "theirs" calls a bare `tap(...)`. The first spot taps the `tvAdd` view in `DeviceWorldClockActivity`. The second taps the row found by `rowWith` in the picker's `rvPick`. The markers alone stop the Kotlin file from compiling. I keep the `appserver.tap` side at both places because the nearby code already goes through `appserver`, for example `appserver.picture` for the "prisavan-clock-cities" screenshot. A bare `tap` may not exist as a top-level helper any more, or it may behave differently; that still needs a check.

The "ours" version also writes `findViewById<View>` with an explicit type argument. `appserver.tap` probably takes a `View`, and the call needs that type to infer, so I keep the typed form. Nothing else in `pick` changes. The test should show that the file compiles, that picking London still takes the screenshot, and that the result from the picker still reaches the clocks activity.